When the app is opened from a link, asking the links plug-in for the initial link probably comes back empty, even though the latest link is correct. The first link the app receives should be kept as the initial one, so Dart code can route the launch correctly. The plug-in also needs to compile against the shared-preferences package that provides the link parser.

The intent handler in AppLinksPlugin asks `EncryptedPrefs.linkParser` to parse the intent and returns false when that yields nothing. Otherwise it stores the result in `latestLink` and refreshes `latestReferrer` from the referrer extra. Nothing in this handler writes `initialLink`, so it probably stays null after a cold start from a link, and that is worth checking against the rest of the plug-in. `EncryptedPrefs` is also used here without an import from `com.example.talvemex_native_shared_preferences`, so I add that import.

I set `initialLink` only when it is still null, right next to the `latestLink` assignment. That way the first parsed link sticks, and later intents update only `latestLink` and `latestReferrer`. I keep it in this handler rather than in the activity-attach path, so every way a link arrives is covered by one rule. An intent that fails to parse changes neither field. A test should deliver a link intent and then a second one, and check that the initial link stays the first URL while the latest link moves to the second.